The data classes such as CityParentData use PascalCase property names like CityLYX and CityList. That clashes with Kotlin naming conventions and makes calling code awkward. The properties should be camelCase, and the JSON wire format should keep its existing PascalCase keys.

Today CityParentDataJsonAdapter reads the "CityLYX" and "CityList" keys into locals cityLYX and cityList. It passes them to the CityParentData constructor as named arguments CityLYX and CityList, and toJson reads value_.CityLYX and value_.CityList. Once the data class properties become cityLYX and cityList, those named arguments and property reads no longer compile. The adapter has to follow the new names. The strings passed to writer.name and JsonErrors.missingProperty stay "CityLYX" and "CityList", so the serialized keys and error messages do not change. I am not changing those strings, because that would break compatibility with the server. The same rename runs through other adapters, such as CityChildData, MsgFileData, RegisterData and PhoneAreaCodeData.

CityChildData's CityWebDomainName and SearchMenuData's BaiduXPoint keep their old names for now. Any remaining callers of the renamed properties probably need updating too. A round-trip test should confirm two things: JSON with "CityLYX" and "CityList" still parses, and toJson still emits those exact keys. It should also confirm that a missing key still raises missingProperty with the original key name.